On the About screen, choosing to update opens an app-store chooser that looks broken. The dialog stretches over the whole page, apparently because of a divider, instead of sitting as a compact panel at the foot of the screen. The panel should sit at the bottom, with a background, sized to its store rows, and with thin dividers between the rows.

The chooser comes up after the upgrade prompt's positive button. Rows such as appstore_chose_huawei appear with their dividers only when that store is installed. The divider under the Huawei row, line_huawei, is probably wrap_content in height. A plain line view with wrap_content can take all the space it is offered, so it pushes the chooser far past its rows. The window also doesn't seem to be anchored to the bottom. I could cap the dialog's height, but that only hides a divider that is sized wrong. So I'll give the dividers a fixed thin height and let the container wrap its rows. I'll also set the dialog window's gravity to BOTTOM and give the chooser a background so it reads as a panel. The layout and the code that builds the dialog both need a look.

In the test I need a store installed first, so I'll add a package for com.huawei.appmarket to the shadow package manager. That makes the Huawei row and its divider show. The test should then check several things: the window gravity is BOTTOM, the Huawei row's bottom equals its parent's height (the chooser ends at its last row), the parent has a background, and line_huawei is no taller than 2dp. The existing checks on the yingyongbao row's 48 height and the market intent should keep passing.